On the settings screen at the default screen size, some labels and buttons in the layout do not show their text cleanly. Words can be broken mid-word across lines, or the last line can fall below the bottom edge of the view. This applies to the title, the grid-exit button, the confirm panel, the send-method button, the test button, and the exit and save-and-exit buttons. Every one of these texts should show whole, with line breaks only between words and nothing clipped, so the screen stays readable.

The existing settings tests open the screen and read texts through helpers like text(row, i). They check content, not how the text is laid out. So nothing catches a label whose text wraps inside a word or overflows its height. To pin this down I need real text measurement. That means running Robolectric with GraphicsMode NATIVE, and after open(5) I idle the main Looper so the views get measured and laid out before I read getLayout(). If I skip the idle, the Layout may be null or stale.

For each TextView I take from main (the _lbl_titolo_settings, _btn_exitgriglia, _pconferma, _btn_sceltametodoinvio, _btntest, _btn_exit and _btn_exitsave objects), I walk the Layout's lines. Each line must end either at the end of the text or right after a whitespace character. That rules out breaks inside a word. A line that ends exactly at text.length() passes without needing trailing whitespace. Then I compare l.getHeight() with the view height minus getTotalPaddingTop and getTotalPaddingBottom, so the text fits the content area and is not clipped. I prefer this to checking fixed font sizes or line counts, because it states what the user actually sees and does not depend on the sizes chosen. Using the text as the assertion message tells me which view failed. If this fails, the layout or text sizes probably need adjusting elsewhere, and that still needs a look.